The document details screen has three problems. The native ads it shows (from either ad network) are never released when the screen closes, so they outlive it. Opening the screen without its document extra shows an error toast and then runs a path that still expects the document to be loaded, when it should simply close. And adding images changes the document's image list on a background thread while the list on screen reads it from the UI thread. The screen should release its ads on exit, close cleanly when data is missing, and add images without this race.

The activity loads a native ad and a Pangle express ad in parallel. `onNativeAdLoaded` and the Pangle callback only set `nativeAdLoaded` and `pangleLoaded` and fill the slot. They keep no reference to the ad object, so `onDestroy` has nothing to release and only unregisters from `BusUtils`. I will hold each delivered ad in a nullable field, `nativeAd` and `pangleAd`. I set the field at the point where each network's callback receives its ad, and in `onDestroy` I call `destroy()` on whichever ones are non-null. Both can be set if both networks deliver, even though only one fills the slot, so both get destroyed. For the native side this depends on the holder class forwarding `destroy()` to its underlying source, which is being added alongside this change.

When the parcelable extra is missing, the current code calls `sendUpdateAndFinish()` before `imgGroupItemBean` is assigned. That lateinit property is never initialised on this path, so if that method reads it, which its name suggests, the screen probably crashes instead of closing. With no document there is nothing to report, so a plain `finish()` is the right call.

`AddImagesTask` runs on an executor. Right now it appends the copied paths straight into `imgGroupItemBean.imgList` and calls `DocRepository.instance.updateImgGroup` from that thread, then posts only the adapter refresh. The adapter can read the same list on the UI thread at the same moment. I will keep the file copying on the executor, since that is the slow part, and collect the result into a local. Then I post the list mutation, the save and the refresh to the UI thread together, so the list only ever changes on the thread that reads it. For the save I use `saveImgGroupAsync()` rather than calling the repository directly on the UI thread. That way the write should still happen off the main thread, though I need to confirm that helper does dispatch it. The doc comment on the task needs rewording to match.

For tests, I want to pin down three things. Destroying the activity after an ad loads should call `destroy` on that ad, and after both load it should call it on both. Launching without the extra should finish without crashing. After adding images, the list should grow by exactly the copied paths, the change should land on the main thread, and the repository should receive the updated group.